When a pad that already has a step set in the sequencer is then given a choke group through the choke dialog, the step appears to stay set. The sequencer probably already enforces a choke-group rule when steps are entered, so this leaves the pattern in a state it would not otherwise allow. After the choke group is confirmed, that step should come off, and the step grid should show it unchecked.

The sequencer test already covers how choke groups shape which steps play: it sets steps, ticks, and checks which pads sound. That coverage starts from pads whose groups are already fixed. My guess is that the rule is checked only when a step is toggled, so assigning a group later through the choke dialog does not revisit steps already in the pattern. I still need to look at how the dialog's positive button applies the new group and whether it ever reaches the sequencer's step data. The right place for the fix is probably the point where a choke group is committed: drop the conflicting steps there. Filtering them out at playback time would leave the grid showing a checked cell that never plays.

The test should follow the path a user takes. It presses pad 0, sets step 5, and opens the dialog with `activity.showChokeDialog(0)`, so that method has to be callable from the test. It then takes the latest AlertDialog, sets the NumberPicker to 2, and clicks the positive button. Next it idles the main looper for one choreographer frame delay so the grid redraws. Finally it reopens step 5 and asserts that cell 5 is unchecked. That check pins down what the user sees, not just the internal state. The test also needs imports for AlertDialog, DialogInterface, NumberPicker and ShadowAlertDialog.